When the line-list "more" screen opens for a station search, the rows show no line names. A freshly bound row is blank, and a recycled row may show stale text from before. Station results should name each line the same way line search results do.

In SearchLineListMoreActivity, TravelMainAdapter.onBindViewHolder only writes tvText when type equals "line". Its doc comment admits that for "station" the recycled row keeps whatever text it had. The "station" type still lists LineList items, though, so nothing justifies leaving the text unset. It is simplest to widen the condition so "station" takes the same branch and renders lineNo+"路("+startSn+"-"+endSn+")". Always writing the text also prevents stale text on recycled rows. Any other type probably still falls through without setting text, and I leave that alone. I also update the doc comment to match.

For the test, I reuse the existing "more" intent in BusTravelTest with the type extra overridden to "station". I set up that activity and measure and lay out its RecyclerView so view holders get bound. Then I assert that the first row's car_name text starts with "1路". That checks the station type actually writes the line label.